When the floating overlay service gets a start intent that carries a new room code, the overlay still treats the old code as the saved one. The saved code should follow the room code that arrives with each start, so the controls show the current room as already saved.

Right now savedCode is set from roomCode only once, when the panel is built, and the comment there says a room code from the start intent counts as already saved. But onStartCommand is where the intent extras get merged. It overwrites roomCode when a "roomCode" string extra is present and otherwise keeps the old value. It never touches savedCode. So a later start that brings a new code leaves savedCode pointing at the previous room. The overlay then probably treats the new code as unsaved.

I'll set savedCode = roomCode in onStartCommand, only when the "roomCode" extra is non-null. That matches the existing rule that a missing string extra never clears a field, so a start without a code keeps both values. I'll keep the panel-creation assignment as the initial value and update its comment to say onStartCommand replaces it. Whether the controls need refreshing after a restart still needs a look. A test should pin down two things: a second start with a different code updates savedCode, and a start without the extra leaves it unchanged.